In the method of DeviceDatabaseHelper that builds DeviceInfo objects from a cursor, the local variable read from DEVICE_FIELDS_ALL[6] has the unclear, misspelled-looking name hwReyBoard. It should be renamed so it plainly says what it holds, which makes the loading code easier to read and maintain.

The loop reads one row per device from the cursor and passes the column at DEVICE_FIELDS_ALL[6] into the DeviceInfo constructor, right after serialNumber. The local holding that value is called hwReyBoard, which reads like a typo. Its position in the constructor call suggests it is the hardware revision, so I will call it hwRevision. I should confirm that against the DeviceInfo constructor's parameter name and the column name at index 6, so the new name matches what the value really is.

This is a rename of a method-local variable only, so the column lookup, argument order and values passed stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. I am not renaming the column or any DeviceInfo field, since that would reach the schema and other callers. No new test is needed. Existing tests for loading devices, if any, should still show the index 6 value ending up in DeviceInfo's hardware revision.